In SelfVerifyFragment, the constant that holds the "hasMorePoi" argument key is named as if it meant "came from a POI page", and the local Bundle in newInstance has an unclear name. Anyone reading or extending the fragment can easily misread what the flag means. I want the names to match what the values are: whether the order has more POIs, and the fragment's arguments. Stored data and behavior stay exactly as they are.

Today the key constant for the boolean argument is KEY_FROM_POI, but its string value is "hasMorePoi". It is written in newInstance from the hasMorePoi parameter and read back in the argument-parsing block into the hasMorePoi field, defaulting to false. So "from POI" is simply the wrong meaning. The Bundle built in newInstance is called vedBundle, and it is unclear what "ved" is meant to stand for. I'll rename the constant to KEY_HAS_MORE_POI so it matches the field, the parameter and the string. I'll call the bundle args, the usual name for fragment arguments.

The string value "hasMorePoi" stays as it is. Bundles saved from an earlier run, and any other code that builds these arguments by the literal key, keep working. Changing the string itself would break that for no gain. The constant is private, so only its write in newInstance and its read in the argument-parsing block need updating; there are no outside references. This is a pure rename. Any test should just confirm that a fragment created with hasMorePoi set to true reads back true, and that missing arguments still give false.